The boost paywall's dialog starter is taken from the activity through a direct lookup on `Injector` and a force-unwrap. We want it to use the project's usual extension-style access to activity components instead. The behaviour should stay the same and be easier to read.

In BoostFeatureInitializer, the paywall's starter calls `Injector.getActivityComponent<BoostActivityComponent>(activity)!!` and reads `lansaRaDialogStarter` from the result. The comment above it already warns that paywallFactory must only get activities that provide a BoostActivityComponent. BoostActivityComponent exposes only `lansaRaDialogStarter`, and ActivityComponent now extends it. So any activity built through `AppComponent.createActivityComponent` probably qualifies.

I'm replacing the `Injector` call with `activity.component<BoostActivityComponent>()!!` from `injection.component`. It reads more naturally and matches how other callers probably fetch components. I still need to check that `component` resolves the same way `getActivityComponent` did and returns null for activities without one. If it does, the force-unwrap keeps the same crash behaviour for those activities, and the existing comment stays accurate. I'm keeping the `!!` on purpose, not softening it. A test should pin down two things: an activity backed by ActivityComponent yields its `lansaRaDialogStarter`, and an activity without a component still fails the same way.